The test journey's wishes ask for an outward trip exactly three days after the current moment. The time of day therefore depends on when the tests run. The search only returns trains leaving after the wished time, so a late run can find few or no trains, and the booking and payment tests become unreliable. The outward date should be fixed so the tests are reproducible.

Today `OldChainBooking.wishes` sets the outward date to the current time in milliseconds plus three days' worth of milliseconds. The date is three days out, but the hour is whatever the clock shows during the test run. Since the search yields trains departing after the wished time, a run in the evening asks for trains late at night. The results then depend on the wall clock, and the tests that book and pay from those wishes, such as the payment screen test, can flake.

I'll build the date from a `Calendar` instead: add three days to the day of year, then set the hour of day to 6 and the minutes to 0. Early morning leaves the whole day's trains after the wished time. `Calendar` is preferable to raw millisecond arithmetic because it handles the day rollover and daylight-saving shifts. Seconds and milliseconds stay at their current values, which is probably harmless for a departure search. The `java.util.Date` import goes away in favour of `java.util.Calendar`. A short comment at the call explains why the hour matters. The booking test should then find trains regardless of when it runs.